When StartActivity is paused and stopped while a slow microphone is still recording, the test only checks that the AudioRecord is not recording and is uninitialized, and only if the field is still set. The activity should let go of the recorder completely once stopped. The test needs to demand that.

In StartActivityTest, the test drives controller.pause().stop(), releases SlowMicrophone.goOn, and joins the recorder thread for up to 5000 ms. It then reads the private "audioRecord" field through Host.get. If the field happens to be non-null, it asserts that the recording state is not RECORDSTATE_RECORDING and the state is STATE_UNINITIALIZED. That null check makes the test weak. A lifecycle that never clears the field passes, as long as the record was released. So a stale reference to a dead recorder can outlive the stop.

The stronger contract is that after stop, and once the recorder thread has finished, the field is null. I am replacing the conditional checks with a single assertNull on Host.get(activity, "audioRecord"). That swaps the assertNotEquals import for assertNull. A null field implies the recorder is no longer held at all, so checking its recording state or initialization becomes unnecessary.

This only passes if the activity's stop and teardown path nulls the field even when the slow recorder thread is still running when stop begins. I still need to look at the activity code to confirm that it does. If it does not, it needs a matching fix.